Layer helpers are split across two utility classes, LayerUtils and LayerUtils2. Callers such as the related-tables adapter, the offline download code and the web map loaders import both and have to remember which class owns stripLayerId, getFullExtentGeometry, getServiceUrlPattern and isVisibleAtScale. We want one layer utility class that holds these helpers, so callers import a single class and behave exactly as before.

In this adapter, LayerUtils2.stripLayerId turns the feature layer's URL into a service base. That base is used two ways. It matches related tables that belong to the same service. It also builds the fallback lookup URL, the base plus "/" plus the related table id, which is passed to getLayerByURL. Dynamic map service layers skip that lookup. The adapter already imports LayerUtils for other calls, so the second class adds a second import and makes it unclear where to find things. I am folding the LayerUtils2 helpers into LayerUtils. LayerUtils then uses isVisibleAtScale directly in its canUpdate and canCreate checks, and it gains the regex and geometry imports these helpers need. I prefer moving them over keeping LayerUtils2 as a forwarding shim, because a shim leaves the confusion in place.

The adapter only needs its import removed and its calls pointed at LayerUtils.stripLayerId. Every other caller needs the same edit: OfflineMapDownload, WebMapLayerLoader, OfflineLayerDownload, OfflineMaps and WebMapUtils. After that I should search the project for any remaining LayerUtils2 references and probably delete the class. The moved code must not change behaviour, so stripping ".../FeatureServer/3" has to give the same base as before. A test should check stripLayerId on URLs that end in a layer id and on URLs that do not. It should also check that the service URL pattern still matches layer URLs.